On the company certification screen, taking a certificate photo can lose track of which slot it belongs to. If the activity is recreated while the camera is open, the slot index and the photo file are forgotten and the result is dropped or placed wrongly. When an upload fails, by network error or a non-success code, the local preview stays and the user thinks the picture was accepted. A null exception message can also crash logging. The photo should survive recreation, a failed upload should clear its preview and say so, and stale input values should not carry over between submit attempts.

Right now the activity keeps `num` (the index of the certificate slot being photographed) and `mFile` (the camera output file) only as fields. When the camera app opens, Android may destroy and recreate this activity. On return, `onActivityResult` with request code 100 checks `mFile != null && mFile.exists()`. After recreation `mFile` is null, so the photo is silently ignored, and `num` resets to its default, so even a surviving file would land in the wrong slot. The fix is to save both in `onSaveInstanceState` and restore them in `onCreate` before anything uses them. `File` isn't a primitive bundle type, so I'll store its absolute path as a string and rebuild the `File` only if the key is present. Restoring after `super.onCreate` and before `ButterKnife.bind` is fine, since neither field depends on views.

The upload path has the second problem. `onActivityResult` puts `Uri.fromFile(mFile)` into `mMap` under `mName[num]` and refreshes the adapter before calling `upLoadPicture`. The current comment even notes that the preview stays visible if the upload fails. In `onNext`, only code 2000 gets a toast and every other code is just logged, and `onError` only logs. I'll keep the optimistic preview, because it gives instant feedback, and undo it on failure: put null for that key, notify the adapter and show a failure toast, in both `onError` and the non-2000 branch of `onNext`. I also need to check that the adapter treats a null value as "no picture".

There's a subtle edge case. The callback is asynchronous, and by the time it fires the user may have tapped another slot, changing `num`. Reading `mName[num]` inside the callback could clear the wrong slot. So I'll capture the name in a final local when the upload starts and use that in the callbacks. `mPath[num]` is already passed in as an argument, so only the name needs capturing.

`Log.e` throws on a null message, and `Throwable.getMessage()` can return null, for example with some network exceptions. That would turn a handled error into a crash, so in both error handlers I'll wrap it with `String.valueOf`. Separately, `getInputMsg` validates fields in order and returns early on the first empty one. Values from an earlier successful pass may remain in `mComName`, `mContacts`, `mLinkmanNum` and `mLicenseNum`, so I'll reset all four to null at the start. That way a partial pass never leaves stale values, though whatever reads them later still needs a look to confirm it checks for null.

For testing, recreate the activity while the camera intent is open (for example with "don't keep activities") and check the photo appears in the slot that was tapped. Simulate an upload error and a non-2000 code, and confirm the preview disappears, the failure toast shows, and only the original slot is cleared even if another slot was selected meanwhile. Also check that an exception with a null message doesn't crash.